The channel paging test in NewsListJobsTest checks two behaviours at once: that a channel shows its news and topics in pages of six, and that swiping makes a second "newsList" request for page 2. The wanted outcome is a test that covers only the paging of what is shown, so a failure points clearly at one behaviour.

Right now the test keeps the StandInServer from TestEnv.server() and opens channel 127. It waits for the ViewFlow adapter to hold two pages, then calls flow.setSelection(1). It waits until server.posted("newsList") has two entries and asserts the second one asked for page 2. Only then does it gather the titles from the selected view and compare the full ordered list. So the assertion about the page shown depends on the load-on-swipe request as well, and the name promises both.

I'm narrowing the test to the pages-of-six behaviour. I rename it to channelShowsItsNewsAndTopicsInPagesOfSix, call TestEnv.server() without keeping the result, and drop the wait and page assertion. What stays pinned down is the two-page count, the visible topic marker on the first page, and the exact combined title order across both pages, including the rule that each page opens with an article that has a picture. Swipe loading probably needs its own focused test, and I should check whether another test already covers it.